When a CustomProgressBar is given wrap_content height in a layout, it does not get a sensible bar height, because the view has no measuring logic of its own. It should default to a thin 6dp bar so layouts look right without a hard-coded height. Explicit or bounded heights must still apply.

CustomProgressBar extends View and, as far as I can see, does not override onMeasure, so it falls back to View's default measuring. That default ignores wrap_content and treats an AT_MOST height like an exact one, so the bar probably fills whatever height the parent offers instead of shrinking to a thin strip. The fix is to supply an intrinsic height for the bar.

I want an onMeasure that converts 6dp to pixels with TypedValue.applyDimension using the display metrics. I pass that height through resolveSize, so EXACTLY keeps the layout's value, AT_MOST gives the smaller of 6dp and the limit, and UNSPECIFIED gives 6dp. Width keeps the standard getDefaultSize behaviour with the suggested minimum width, so the bar still stretches horizontally. I choose a measured default over a minimum-height attribute because a minimum only sets a floor and would not stop the bar from filling an AT_MOST height. The height is truncated to an int, so on low densities it may round down. A test should check a 6dp result under wrap_content, an exact height passed through unchanged, and a result clipped to a smaller AT_MOST limit.